The profile screens, now written in Kotlin, call the medical-information model through getter and setter methods such as getMedicalConditions(), setBloodType(...) and setDateBirth(...). Kotlin rejects those calls on a Kotlin property, so the screens fail to compile. I want the model to accept these calls from Kotlin, with the same method names and types the screens already use, while the stored values, defaults, equality and serialized form stay exactly as they are. Existing Java callers should keep working unchanged. This matters because the profile flow cannot build until these calls resolve.

BoschUserMedicalInformationModel is a plain Serializable class with public var properties. Every String defaults to "", bloodType and organDonor default to NA, and dateBirth is a nullable String starting at null. On the JVM each property already compiles to a getX/setX pair, so Java sees getMedicalConditions() and friends. Kotlin, though, only lets you reach a Kotlin property through property syntax. A Kotlin caller that writes model.getMedicalConditions() gets an unresolved reference, and that is what breaks the profile screens.

The obvious fix is to rewrite every call site to property syntax. That touches a lot of screen code, and the same pattern shows up on the sibling user-information model and MiridexStorage.tempPin. I'd rather make the call sites compile as they stand and keep the fix inside the models. So I'll declare real functions named getMedicalConditions(), setMedicalConditions(value) and so on, each delegating to its property.

Declaring those functions next to the properties gives a platform declaration clash, because the property accessors already own those JVM signatures. To free the names, I'll move each property's generated accessors with @get:JvmName and @set:JvmName to a suffixed form, for example medicalConditionsValue and setMedicalConditionsValue. From Kotlin, property syntax still works, since the JVM name is invisible there. From Java, getMedicalConditions() now lands on the explicit function and returns the same value, so Java callers behave the same. The backing fields keep their names. Java serialization works on fields, and the JSON mapping probably does too, so the serialized form should not change, though I still need to confirm how the JSON library reads these objects. The equals and hashCode bodies read the properties directly and stay as they are.

The types need care. getDateBirth() returns String? and setDateBirth takes String?, because null is a legitimate value and callers may clear it. The enum accessors take and return BloodType and OrganDonor, not strings. emergencyContactPreferredLanguage is a special case. As far as I can tell the screens only set it, so I'll move just its setter name and add only setEmergencyContactPreferredLanguage. Its property getter keeps the natural JVM name getEmergencyContactPreferredLanguage, and adding an explicit getter too would clash again. If a screen turns out to read it through a getter, I'll give it the same treatment as the others. The other properties get both a getter and a setter.

The same approach goes into BoschUserInformationModel, the tempPin companion property and a few companion or object accessors elsewhere that Kotlin screens call in the other direction. I still need to check every profile screen against the exact method list, so that no call is left unresolved and no unused name gets added. Reflection or code that looks up these accessors by name also needs a look, because the JVM method behind each moved accessor is now the suffixed one.

A test should write each field through its setX function and read it back through both getX and property syntax, to show they are the same storage. It should check that a fresh model still has "" for the Strings, NA for the enums and null for dateBirth, and that setDateBirth(null) is accepted. Two models filled through the functions should be equal and hash the same. The model should also round-trip through Java serialization and through the JSON path with field names unchanged. Beyond that, a full build of the profile screens and any Java callers is what finally shows the change works.